On touch, the city's menus misbehave. A tap on a dialog button that lies over a top-bar button can reach the bar button underneath. A tap on a popup's button can also reach the map below it, and a tap outside an open popup does not close it. Touch should behave like keys: the topmost scene takes the press, and a tap outside a popup dismisses it.

In the hover loop, elementStates is walked from the last id down to 0. Every scene whose checkElement passes calls SceneHelper.updateHover, so a press inside an upper scene also updates hover for the scenes beneath it. I plan to stop the walk once the scene that holds the press, meaning hoverPressed is set and hoverScene equals id, has been reached. Because the walk runs top-down, that scene is the topmost hit and the scenes under it never see the press. This way the layers stay in one place instead of each scene checking whether it is covered.

There is a second problem in runBarMenus. The map's update probably reads a press before the menus have hit-tested it. On a fresh pointer press I want to call enterMenu first, so SceneHelper.isBusy can tell the map to leave that press alone. If a popup is open (popupId != -1) and hoverScene is not popupId, I call BuildController.resetSelection, the same as a press on the map. When a popup shows, it should also set GameState.stockHidden. Tests should cover three cases: a confirmation tap lying over top-bar button 110/2 spends the gems, a sea plot bought by touch, and side panel 88 still working afterwards.